The generated serializers, including the one for PurchaseOrderItemDto, open their read and write structures through the old short `a(descriptor)` call on Decoder and Encoder. They should start structures through the standard `beginStructure` entry point instead, so purchase order items and the other DTOs keep encoding and decoding exactly as before.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)` and types it as `D6.a_2`. `serialize` gets its writer from `encoder.a(serialDescriptor)` and types it as `G6.s_2`. All later field work goes through these wrappers: `w` for required strings, `u` for nullable values, and `y(descriptor)` for the "encode defaults" check that gates optional fields such as `inventoryItemUlid`. The short `a` form is probably no longer a usable entry point on Decoder and Encoder. I want these serializers to open structures with `beginStructure` instead.

One option is to retype the locals to whatever `beginStructure` returns and rewrite every field call. That is a large, error-prone churn. Instead I will wrap the result in `new D6.a_2(...)` and `new G6.s_2(...)`, so the rest of each serializer stays as it is. I still need to check that these wrappers have constructors taking that result, and that they forward end-of-structure and the defaults query correctly. The same pattern has to be applied in every DTO serializer. A test should round-trip a PurchaseOrderItemDto with null and non-null optional fields. It should also confirm that a null `inventoryItemUlid` is omitted unless the format forces defaults.